The verify-proof screen's toolbar has no title, and its back arrow does nothing. Users cannot tell which screen they are on, and they cannot leave it with the on-screen back button. The toolbar should show a verify-proof title, and tapping back should close the screen.

Right now VerifyProofActivity creates its VerifyFileViewModel, sets itself as navigator and binds the model. It never touches the included toolbar, tbrVerification. Because of that, the title_toolbar Toolbar keeps whatever the shared layout defaults to, and toolbar_back_img has no click listener. VehicleDetailActivity already handles the same include: it looks up R.id.title_toolbar and R.id.toolbar_back_img on the binding's toolbar view, sets a string resource title, and calls finish() on back. I'm copying that approach instead of adding a setter to the shared layout or a base-class helper, so the screens stay consistent.

That needs imports for ImageView and the appcompat Toolbar. It also needs a verify_proof_title string, which I have to check exists or add. Finishing on back returns to the previous screen without going through openDashboard. A Robolectric test should check that the toolbar shows that title and that clicking toolbar_back_img leaves the activity finishing.